The compass screen, along with several sibling screens that extend the same base activity, is full of noise. Every access to the view binding is wrapped in an explicit cast to the activity's own binding class, even though the base activity is already parameterised with that type. The cast adds clutter to every line, hides what the code actually does, and has to be kept in sync by hand with the class's declared binding type. I want these screens to read the binding field directly, without the redundant casts, and with no change in behaviour.

In the compass activity today, every touch of the binding is written as a cast of this.mDataBinding to ActivityCompassBinding. That covers the back button listener in initView, the eight setText calls that pick a direction string, the degree readout, and the needle animation. The class is declared as extending BaseAc<ActivityCompassBinding>, so mDataBinding is probably typed by that generic parameter already and the cast does nothing at runtime. I should still check how BaseAc declares the field before relying on that. If the field is typed as the parameter, the cast is a no-op. If it were a raw ViewDataBinding, removing the cast would not compile, so the compiler will tell me quickly either way.

The cast is not needed. It is only a leftover style that repeats the type at each call site. I could pull the binding into a local variable at the top of each method, but that adds lines and a second name for the same object. Dropping the cast and writing this.mDataBinding.directionText and so on is the smallest change that keeps every line recognisable. It also matches how MeasureResultActivity already uses mDataBinding without a cast, so the screens end up consistent.

Behaviour must not move, so I leave all the logic around these calls alone. That includes the ordered bucket tests, where the first match wins and 100 falls into the 80..100 east branch, and the ±180 edge joined into south. It also includes the conversion of negative degrees to 0..360 for display, the "%.1f" format with the unit string, and the rotation that only restarts when the change exceeds one degree, with setFillAfter and lastRotateDegree carrying over. None of these read the cast, so the edit is purely textual. The one thing to watch is that I don't slip and change a comparison or a string resource while rewriting the eight nearly identical lines.

The same pattern appears in LevelActivity, MagnifierActivity and ClockActivity, and probably in further activities on the same base. I'll apply the identical rewrite there so the codebase doesn't keep two styles. I'll then run a search for remaining "((Activity" casts on mDataBinding to catch stragglers. In MeasureResultActivity the binding fields are called a through f, and I'll give them descriptive ids such as ivResultBack, ivMeasureAgain, tvAngleTop, tvAngleBottom, tvDistance and tvHeight. That means renaming the ids in its layout XML too, since data binding derives the field names from them.

For verification, compiling is the main check, because the change is type-level. A lightweight instrumented test for the compass could feed a few headings and assert the direction text and degree text. Useful headings are 100 for east, -90 for west with a displayed 270.0, 175 and -175 for south, and 0 for north. That pins down that the rewrite left the bucket order and formatting untouched.